The app has no way to see or claim coupons. Users want a coupon screen with three tabs (usable, used, expired) and a coupon centre where they can claim open coupons. This lets them actually benefit from promotions the server already offers.

The Retrofit interface currently ends with the tax endpoints such as defaultTax, and nothing talks to the server's coupon endpoints. The coupon screens need three calls. getCouponList takes the token and an int type, one per tab, and returns a list of CouponsBean. centerList is paged by page and size and returns a CenterListBean wrapping the claimable coupons. getCoupon claims one coupon by its int id and returns a plain string. I follow the existing pattern: @FormUrlEncoded @POST with @Field parameters wrapped in BaseRes, and responses kept as Calls so callers go through the same callback path as the other endpoints.

The beans live in the ui.coupon package, and I refer to them by fully qualified name rather than adding imports. Other things have to come along: the activities, fragments and adapter, plus a mock server for tests. The tests should check that each tab shows its rows, and that the centre lists only coupons that have not been claimed, meaning get_status is not 0.